Several Robolectric screen tests each keep their own private copy of the same "spin the main looper until a condition holds" helper. The copies have already drifted apart in idle step and failure wording. The checkout screen test should use one shared waiting helper so that timeouts and failure messages match across the suite.

Today CheckoutScreenTest defines its own private waitFor(what, check). It loops until check holds, gives up after 20 000 ms with an AssertionError reading "no $what", and between tries idles the main looper for 50 ms and sleeps 5 ms. The cart, coupon, orders and after-order tests carry near-identical copies, some with a 20 ms step and a "timed out waiting for" message. I am lifting one version into the Screens object and having every test import it. I keep the String-first signature rather than reusing the existing waitFor(seconds, condition), because that one returns a Boolean instead of throwing and drops the description of what was awaited.

With a String as the first argument, the call sites should resolve to the new overload and not the seconds-based one, but that is worth confirming. In this file the behaviour shifts slightly: the step becomes 20 ms and the message reads "timed out waiting for …". Once the local copy is gone, the java.time.Duration import is unused. The existing checkout tests passing unchanged is the check I need.